Pages that call the top-inset helper with the app's theme colour end up laid out wrongly: the content is pushed out of the window, so on the login screen the "手机号登录" title is not visible. The status bar should show the theme colour and page content should stay on screen.

Today `Fragment.applyTopInset(top: Int)` sets the fragment view's top padding to `top`, while keeping its left, right and bottom padding. The callers pass `appViewModel.appColor`, a colour int, not a pixel count. A colour int with an alpha byte is probably a huge or negative number, so the padding pushes the layout far off screen. I can either change every caller to pass a status-bar height, or make the helper match what the callers clearly mean. I choose the second: the helper will paint the status bar with the given colour through `BarUtils.setStatusBarColor` on the hosting activity, and it will leave the view's padding alone.

`activity` can be null when the fragment is detached, so I guard with `let`. The doc comment needs to say the argument is a colour. I still need to check the other call sites to confirm they all pass a colour and none rely on the old padding. A test should open the login page and assert that the "手机号登录" title's y position in the window lies between 0 and the root view's height.